The "Replied" filter under My applications is unreliable. An application counts as replied when its status is "replied" or when it has unread messages. Once the seeker opens the employer's chat and reads the reply, the unread count drops to zero and the application disappears from Replied, even though the employer did answer. The filter should show every application the employer has replied to, whether or not the seeker has read those messages. The server can supply how many replies an application has received, and the app needs to read that value and filter on it.

Today SeekerApp has thirteen fields, and the only message-related one is unread. The Replied branch in JobBoardUi keeps an application when its status equals "replied" or when unread > 0. So the filter is really measuring "unread", not "replied". Reading the conversation zeroes unread, and the item drops out of the list. The fix that fits the data is to filter on how many replies there are, not on whether any are still unread. I'll add an int replyCount to SeekerApp and switch the Replied check to replyCount > 0. The status check stays as it is.

The model is built through a seen bitmask, where each bit marks a field present in the serialized form. The existing fields take bits up through 0x1000 for interviewAt, so replyCount gets 0x2000 (8192) and defaults to 0 when absent. That keeps older payloads without the field decoding cleanly. The serializer needs to change with it. The descriptor count goes from 13 to 14, and replyCount is registered as optional. It decodes at index 13 with composite.w, like unread, and is encoded only when non-zero or when the encoder asks for defaults. The child serializers array gets a B_2.a entry at index 13.

In SeekerApp itself, equals must compare replyCount and hashCode must fold it in. The old hashCode ended by returning the interviewAt term directly. That term now gets multiplied by 31 like the others, with Integer.hashCode(replyCount) added last. The comment should say fourteen fields, and toString should print the new value.

The test should cover the case that broke. It opens Barista's chat, goes back, then taps Replied. It checks that Barista is still listed and that Bookkeeper is still excluded. Whatever test fixture or fake backend serves the applications probably needs a replyCount on Barista, and that still needs a look.